Every screen in the app casts the result of each findViewById lookup to its widget type, such as Button, ImageButton or EditText. Lint flags these casts as redundant and they add clutter. The wanted outcome is view lookups in the fragments and activities that rely on type inference, with no change in behaviour.

In SendCallMeRequestFragment, onCreateView inflates the layout and then fetches mButtonCallMeBack, mButtonAddContact and mEditTextPhoneNumber through v.findViewById, each wrapped in an explicit cast. The call-me-back click handler looks up mEditTextPhoneNumber again, with the same cast, before it reads the digits. Since findViewById became generic, these casts are redundant. Dropping them lets the assigned field's type drive the inference. I keep the repeated lookup inside onClick and its digit-stripping logic as they are. This is a cleanup of the lookups only, not a behaviour change.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does. I still need to confirm compileSdkVersion. The same cleanup applies across the other screens, including TransferBalance, ShowFamilyAndFriendsFragment, UseVoiceMagicFragment, RechargeBalanceFragment, SubscribeVoiceMagicFragment and WeeklyVoiceBundleFragment, so I handle them together. There is no new logic to test. A successful build and a manual pass confirming each screen still finds its views are enough. A wrong field type would now fail at runtime with a ClassCastException, just as the explicit cast would have.